In the date picker of the production-progress screen, the Calendar variables are misleadingly named. The one called startDate is really the date the picker opens on, endDate is really the lower bound, and endDate1 is the upper bound. Rename them so the code reads correctly and is easy to maintain. The picker's behaviour must not change.

Right now showDatePicker builds three Calendars. The one named startDate is left at "now" and passed to setDate. The one named endDate is set to 1 January of last year and passed as the first argument of setRangDate. The one named endDate1 is set to 1 January of next year and passed as the second argument. The comment above them already states the real intent: a range from last year's 1 January to next year's 1 January, opening on today. The names contradict that intent, so anyone reading the builder call is misled. This is the same kind of naming cleanup as replacing vague locals like p, parms and paramss with params or requestParams in the fragments and activities.

I'll rename the three Calendars to selectDate, startDate and endDate so each name matches its role, and derive both bounds from selectDate's year. Nothing is reordered, so the range, the initial date, the cyclic mode and the year-month-day-only type all stay the same. No other code reads these locals. Checking the behaviour is manual: the picker should still open on today, bounded by those two January dates.